The study-share marshaller no longer matches the user subscription fragment it serialises. The fragment now names its learn fields with a "mivetor" prefix: the learn flag, the learn-availability timestamp and the learn bundle IDs. Its course object is now the plain Course type rather than Course2. The marshaller needs to read those fields and that type again, so that subscription fragments serialise with the same field order and values as before and the build compiles.

Today StudyShareMarshaller writes the UserSubscriptionFragment field by field. It reads isLearn, learnAvailableAt and learnBundleIds for positions 4, 6 and 7, and it holds the course as UserSubscriptionFragment.Course2 before wrapping it in an ItemWriter. The fragment is probably being regenerated with those fields renamed to isMivetorLearn, mivetorLearnAvailableAt and mivetorLearnBundleIds, and with its course type now Course. So these references stop compiling. The fix is a rename only. Each field still goes to the same response field index through the same writer call: boolean, double, then a list of strings written one per element in list order. The null check that leaves the course writer null stays as it is, and so does the array position it reads from.

The same rename runs through other marshallers. PostInputMarshaller takes the mivetor prefix. CourseCategoryFieldsMarshaller and the ItemMarshaller for UpdatedSub take a "vendor" prefix instead, so I should not treat the prefix as uniform. FragmentMarshaller8 now hands UserSubscriptionFragment to this marshaller, so I still need to check that ItemWriter accepts Course and not Course2. A test should marshal a fragment with a known flag, a known timestamp and a known list of bundle IDs, plus a null course. It should then check that each value lands at its index, that list order holds and that the course object is written as null.